Several members of CameraStudio and related classes have been renamed across the project: the player reference, the fallback-view flag, the timer hook's roll setter and the restart method on timed segments. The travel controller still uses the old names, so it probably no longer builds. It should follow the new names and keep its current behaviour. Camera setup and restore must still mirror each other, effect segments must still chain one after another, and smooth-orientation roll must still reach the timer hook.

Today the controller's setup builds a CameramanPlayer from CameraStudio.cameraman when useOwnCamera is set, or otherwise uses cameraman directly, and marks it with the Y flag. Unless CameraStudio.fallbackMode is on, it also sets minecraft.y.S and swaps minecraft.h. restoreCamera reverses those steps. When an effect finishes, the update code moves to the next TimedSegment and calls start() on it. With CamCommand.smoothOrient on, it passes the roll to timerHook.setRoll. Those CameraStudio members now go by other names: currentPlayer, thirdIndirectView, setPendingRoll, and reset on the segment. The comment says restoreCamera undoes exactly the setup assignments, so I have to switch the flag and the player reference in both methods together. If only one side moves to the new name, the view entity could be swapped and never restored.

I could add the old names back as aliases on CameraStudio, but that leaves two names for one field and invites drift. I'll use the new names at every call site instead. I'm keeping the roll condition exactly as written. It is logically just "not (own camera and third indirect view)", which matches its comment, and simplifying it is not part of this task. I still need to check two things: that reset() on a TimedSegment does what start() did when it kicks off the next effect, and that setPendingRoll applies the roll the way setRoll did rather than deferring it in a way that changes playback.

A test should check three things. First, with own camera and the view flag off, setup swaps minecraft.h and sets y.S, and restoreCamera puts both back. Second, a chain of effects advances and each next segment is restarted. Third, smooth orientation forwards the interpolated roll when not in own-camera third-indirect mode and skips it otherwise.